SharingObserver, the shared holder for the current checklist item and note state, sits in a placeholder package called `unnamed`, apart from the app's other controller classes. It should live in the controller package next to NoteList, and every class that uses it should import it from there.

This file already imports NoteList from com.selbevex.akonta.util.components.controller, but it pulls SharingObserver from `unnamed`, a package name that says nothing about what the class is for. The class is the common state holder the checklist screens and dialogs read from, so it belongs with the other controller classes. Moving it to com.selbevex.akonta.util.components.controller puts it beside NoteList. The import here changes to match, placed in order next to NoteList. No behaviour changes.

The move only works if every user is updated at once. That covers the Java and Kotlin activities, the dialogs, the adapters, the fragment and the click listeners, plus the class's own package declaration. Any leftover `unnamed.SharingObserver` import breaks the build. I should search the whole project for that string, including tests. A test needs no new assertions. Compiling and running the existing tests is enough to show the references still resolve.